In MainActivity's double-press-to-exit handling in onBackPressed, the local variable holding the current timestamp is named `lime`, which reads like a typo and hides what it holds. Rename it so the back-press timing logic is easier to read and maintain, with no behaviour change.

Right now onBackPressed takes the current time from new Date().getTime() and stores it in a local called `lime`. It subtracts continuousClickQuitAppTimeLong from it to get a duration. If that duration is at most 2000 ms the activity finishes. Otherwise it stores the same value back into continuousClickQuitAppTimeLong and shows the exit tip toast. The logic is fine. Only the name is misleading: `lime` is unclear and probably a slip for "time". Calling it `now` says plainly that it is the timestamp of this press.

This is a pure rename inside one method, so I only need to update every use of it in the duration calculation and in the assignment to the field. The comparison, the `<= 2000` bound, the Integer.MIN_VALUE initial value and the toast all stay as they are. Since behaviour does not change, no new test is needed. Any existing check that a second press within 2000 ms finishes, and a later one shows the tip again, should still pass.